The bottom-navigation side menu fragment has two problems. First, its menu, category and include observers outlive the fragment's view. After the user leaves the screen and comes back, older observers still fire against views that no longer exist, and duplicate work piles up while the activity is alive. Second, the contact phone and email entries open the dialer or a mail app even when the store setting holds "2", which is not a real number or address. Observers should stop when the view goes away, and a value of "2" should not open anything.

The fragment loads its side menu in three steps: the menu list, then categories, then includes. At each step it registers observers on `customeSideMenuResponseModel`, `customerSideMenuCategoryRespnse`, `customerSideMenuIncludeRespnse`, `defaultLoadError` and `loading`, and every one of them uses `requireActivity()` as the owner. The existing comment says so plainly: the observers live until the activity is destroyed, and each call adds another set. Those lambdas touch `_progressBar!!`, the adapters and other view fields. When the fragment's view is torn down and rebuilt, for example when switching bottom tabs while the activity stays alive, the old observers keep receiving emissions. They act on stale views, their failures are only printed, and they stack up with the new ones.

The cause is simply the choice of lifecycle owner. `viewLifecycleOwner` is the owner that matches what these observers do, because everything they update belongs to the view. I prefer swapping the owner over adding manual `removeObservers` calls in `onDestroyView`. With the swapped owner, LiveData removes the observers on its own when the view is destroyed. The fragment's own lifecycle (`this`) would be the wrong fix: a fragment can outlive its view on the back stack, so the stale-view problem would remain. I'll swap the owner consistently on every `observe` call in these three loading methods, including the empty error and loading observers, so nothing stays tied to the activity. I'll also rewrite the comment to describe the new scope accurately. Each call still registers another set, but those observers now go away with the view.

One edge case matters. `viewLifecycleOwner` throws if it is accessed when no view exists, so I need to check where `menuLoadData` and the follow-on category and include steps are triggered from. They must run between `onCreateView` and `onDestroyView`. If any of them is reached from a callback that could fire after the view is gone, that path needs a look. The two observers on the same LiveData in each step keep their current order, so the progress-bar sequencing described in the comments does not change.

The second issue is in the contact click handlers. The phone and email checks build a string from `getBusiness_phone_value()` and `getBusiness_email_value()` and only compare it against the empty string. A configured value of "2" is probably a placeholder or "not set" marker from the store settings, since it is neither a dialable number nor an email address. Today it passes the check and opens `ACTION_DIAL` or a `mailto:` view with "2" as the target. I'll add a second condition that rejects "2" for both values, next to the existing empty-string comparison. Keeping it inline matches the surrounding style, and the change stays small.

I'm keeping the behaviour otherwise identical. Any other non-empty value still launches the dialer or mail app as before, and exceptions are still caught and printed.

Tests should cover several cases. After the fragment's view is destroyed and recreated, emissions on the three response LiveData must trigger only the new view's observers, with no calls into the old `_progressBar`. Observers must be inactive once the view is gone. For contacts, a phone or email value of "2" must not start an activity, an empty value must not either, and a normal number or address must still start `ACTION_DIAL` or the `mailto:` `ACTION_VIEW` intent.